The mail screen's attachment slots draw their icons from the wrong tile sheet, so attached items show incorrect pictures. Some members of the mail manager are also misnamed or oddly shaped: the entry point named like a dialog-clearing helper actually handles events, and the character filter is a static helper taking the manager as an explicit argument. Attachments should display proper item icons, and the code should be easier to follow.

When an attachment slot is focused, the mail manager sets its tooltip, its color index and its image, and the image comes from GameState.defaultTiles. The inventory grid draws ordinary items from GameState.itemTiles, so mail attachments should use the same sheet and look the same there. I will point the focused tile's image at GameState.itemTiles. Whether rank-4 entries in mail ever need skillTiles, the way the grid handles them, still needs a look.

The public method now called clearDialog declares locals for an info item, a dropdown and a recipient field. Its name promises less than that, and I will rename it handleEvent, updating every caller. filterChar returns the first allowed character of the input, or a space. It is static and takes the MailManager as a parameter, so I will make it a final instance method that takes only the input string, and change callers from filterChar(manager, s) to manager.filterChar(s). A test should check that focusing an attachment slot uses itemTiles, and that filterChar still returns the first allowed character, or a space when none is found.